The presenters compare server response codes against bare numbers: 10200 for success, 10600 for an invalid token, and 10603 for a WeChat account with no phone bound. These appear in the login, register, verify-code, message, address and teacher-opus presenters, and other places probably do the same. Nothing says what each number means unless there is a comment, and a typo would pass the compiler without any error. I want every status code defined once with a readable name and every presenter to refer to that name. Behaviour should stay exactly as it is.

LoginPresenterImpl checks `b.getCode() == 10200` in four places: the SMS-code send, passwordLogin, the second login flow, and the WeChat login. The WeChat login also branches on `code == 10603` to start phone binding, and only when the returned data has a non-empty unionId. Other presenters repeat the same pattern. VerifyCodePresenterImpl and RegisterPresenterImpl test 10200. MessageCommentPresenterImpl, AddressAddPresenterImpl and TeacherOpusDetailPresenterImpl test 10600 alongside 10200, some with if chains and some inside a switch. The meaning of each number is written only in the surrounding comments. Nothing at compile time ties the copies together.

I plan to add a small constants holder, RequestCode, in a constant package, with SUCCESS, TOKEN_INVALID and UNBIND_PHONE. Each presenter imports it and compares against those names. I'm not using an enum for two reasons. The presenters compare raw ints from BaseData.getCode(), and AddressAddPresenterImpl and TeacherOpusDetailPresenterImpl switch on them. Switch case labels need compile-time constants, so the fields have to be `static final int` with literal initialisers. Anything computed at run time would stop those switches compiling. An enum would also force a lookup step at every call site for no real gain.

This is meant to be a pure rename, so every branch has to keep its current shape. The null-data checks on success stay. The unionId check in the 10603 branch stays. AddressAddPresenterImpl still hands over its data before checking the code. MessageCommentPresenterImpl still passes possibly-null data through for any code other than token-invalid. The comments still quote the numeric codes, and that's fine as documentation. I still need to search the rest of the project for leftover 10200, 10600 or 10603 literals in presenters that aren't covered here. Existing presenter tests should pass unchanged. A simple test asserting the three constant values equal 10200, 10600 and 10603 would guard against a future edit silently changing them.